When a payment call reports an invalid secret key, the app clears the session and opens Login, but the old screens stay behind it. Pressing Back returns to the payment screen. Login should start in a fresh task with nothing under it, and other "go home" or result navigations should behave the same way.

In PayCallback, when status is "Error" and the message equals "Invalied SecretKey ", the code clears the session through GovernmentServicesPay.getUserInfo(pay) and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared, so the pay activity and anything beneath it stay on the back stack. Adding NEW_TASK to the existing flags makes the intent do what it already claims to do. I'm keeping CLEAR_TOP so the intent stays the same as the others.

The same pair appears in many Home2 and Result navigations. Some of them pass the bare literal 67141632, which is probably CLEAR_TOP | CLEAR_TASK. I'll replace those literals with the named constants plus NEW_TASK so every site reads the same. A test should start Login from the invalid-key branch, then press Back. It should confirm the app exits instead of returning to the payment screen.